The JSON-to-map helper for poster-slot params lives in the shared common module, though only the app store screens use it. It should leave the common module. The classify detail and necessary screens must still turn params JSON into intent extras as they do now.

Today ClassifyDetailActivity calls JsonObjUtil.convertJsonToMap from com.ralsadex.sevencommon.app. That helper reads the JSON with Jackson into a LinkedHashMap, giving numbers as Integer/Long/Double and strings as String, and returns an empty map if parsing fails. The screen then iterates the entries and keeps only String and Integer values with String keys as extras. NecessaryActivity uses the same helper. I am deleting it from JsonObjUtil, along with its now-unused LinkedHashMap and Map imports, and pointing both callers at JSONParser.convertJsonToMap in the app store's own utils.

JSONParser's return type probably does not match Map<String, Object>, so here I cast through raw Map to keep the typed iterator loop unchanged. I still need to check two things in JSONParser. First, does it produce Integer for small whole numbers? If not, those extras would be dropped silently. Second, does it return an empty map rather than null on bad input? A null would throw when the loop reads entrySet. A test should give params with string and integer values and check the extras, and give malformed JSON and check that no extras are added and nothing throws.